The club check-in screen shows the member's membership barcode and any extra barcodes, but there is no way to add a barcode from it. That holds even when the feature allows multiple barcodes. The toolbar only ever offers check-in history. When the barcode tabs report that adding is allowed, the screen should show an "Add barcode" menu item. Tapping it should start the usual add-barcode flow, and the new barcode should end up as a tab of its own. Without this, members on clubs that allow extra cards cannot register them on this screen.

Today ClubCheckinActivity acts as the toolbar view for CheckinBarcodeTabbedFragment. Its changeToolbarItemsVisibility gets two flags but keeps only isCheckInHistoryVisible. A comment explains that the add-barcode flag is dropped because this screen lacks the manual-barcode screen. So onCreateOptionsMenu only ever adds the check-in history item, and onOptionsItemSelected handles only that id. Now there is an edit-barcode screen the add flow can open, and the fragment exposes onAddNewBarcode, which forwards to its presenter. That comment no longer holds.

I will store isAddBarcodeVisible next to the history flag and set both in changeToolbarItemsVisibility before invalidateOptionsMenu. In onCreateOptionsMenu I will add an R.id.add_barcode item with the add_barcode string, shown if room, ahead of the history item. onOptionsItemSelected becomes a when over the item id. Add barcode finds the fragment by CheckinBarcodeTabbedFragment.FRAGMENT_TAG and calls onAddNewBarcode. Check-in history keeps calling goToCheckInHistory. Anything else falls through to super.

I am routing through the fragment instead of starting the edit screen from the activity. The presenter and its use case own the add-barcode result, and refreshing the tabs after it. That keeps the activity a thin menu host, as it already is for visibility. The cast on findFragmentByTag assumes the fragment is attached whenever the item shows. That is probably true, since the item only appears after the fragment's view has called changeToolbarItemsVisibility, but I should confirm the tag is used where the fragment is added. The fragment also becomes the barcode-deleted listener so a page's delete reaches the presenter.

A test should enable checkInExtended with multipleBarcodes. It should wait for the add_barcode item to become visible, click it, and follow the started intent through the app's activity-result shadow to EditBarcodeActivity. There it fills in a name and a code and saves. Then it should check that the new barcode appears as a tab and that deleting it from its page removes it again. A configuration without multiple barcodes should not show the item.